The multi-type list adapter still refers to view-model, binding and listener types in packages that the app no longer uses. The file-manager view model, its page model, the concrete item-button and panel bindings and the action click listener now live under the app's own packages, with their own field names. As a result the adapter no longer matches the rest of the code. It needs to bind hex documents, file-browser pages and the file-info panel against the current types, and its two archive-aware constructors should take the current main archive view model. Binding behaviour must stay exactly as it is today.

Today the adapter casts and imports several types that are on their way out. The hex-document row casts its `ItemButtonBinding` to `databinding.ItemButtonBindingImpl` and writes `dirtyFlags`. The page row casts items to `filemanager.FileModel` and hands the binding a `filemanager.FileManagerViewModel`. The panel path casts to `databinding.PanelBindingImpl` and sets `operation`. The mode 4 and mode 5 constructors take a `FileManagerViewModel` and pull `pages` from it. `ActionClickListener` also comes from `properties`. Those classes are being replaced by types in `app.ui.binding`, `app.archive` and `app.dialogs`, and the adapter has to follow them.

The fix is a straight retargeting, not a redesign. The concrete binding for the hex row becomes `DeleteItemBinding`, and its pending-flags field there is `mDirtyFlags`. The panel's concrete binding becomes `FileInfoBinding3`, which holds the operation in `mViewModel`. The page item type becomes `FileBrowserViewModel`. The adapter's model type becomes `ArchiveMainViewModel`, whose page list is `selectedPath`. It is unclear why the list has that name, but it is the observable list the constructors must attach to. On `FileItemBinding`, the slot that receives the main view model is `listItem`, not `viewModel`. I could add accessors or wrapper adapters around the new types instead of touching fields directly. But the adapter already works by writing binding fields and flags by hand, and a second style would only blur what each bind step does. So I keep the existing pattern and change only names and types.

Semantics must not drift. The hex row still ORs 8 and then 1 into the flags inside `synchronized (bindingImpl)`, so bits already pending survive. It still fires `notifyPropertyChanged` with 95 and 8 and calls `requestRebind` after each. It still calls `updateRegistration(0, document)` before storing the item. The page row keeps `dirtyFlags |= 0x10L` on `FileItemBinding`, and that field name is unchanged there. Its click and long-click listeners still capture `adapterPosition`, so they act on whatever page sits at that index when they fire. The panel still registers the model at slot 0 and sets bit 1 under the lock. The constructors keep their mode values of 4 and 5. They still swap listeners only when the previous list differs from the new one.

Other places have to move with this. Every caller of the two constructors now has to pass an `ArchiveMainViewModel`. The `TerminalClickListener` and `TerminalLongClickListener` handlers, and anything else that reads `this.model` or the page items, probably also cast to the old types and need a look. The same move is happening to dialogs elsewhere: the runnable that shows the soft keyboard now uses `TextInputDialog` and `CharInputDialog` from `app.dialog2` with `getContext()`. So any dialog reference reached from this adapter should be checked as well.

The remaining risk is a cast that compiles but fails at runtime. That would happen if the `ItemButtonBinding` instance for the hex row is not actually a `DeleteItemBinding`, or if the `PanelBinding` is not a `FileInfoBinding3`. I will confirm which concrete classes the layouts inflate before relying on these casts.

A test should bind a hex document and check three things: the binding's view model and item are set, bits 8 and 1 appear in `mDirtyFlags` without clearing earlier bits, and the expected property IDs fire. For a page row, it should check that `listItem` receives the adapter's model and that bit 0x10 is set. For the panel, it should check that `mViewModel` holds the archive view model's operation with bit 1 set. Constructing with a popup window should give mode 4, and the adapter's items should be the model's `selectedPath` list.